In the month picker dialog, picking a month and then changing the year leaves the month list wrong: the current year can show fewer months than have actually passed. The chosen month can also go stale or fall outside the new list. After any year or month change, the dialog should always offer the right months and report a valid selection.

Right now `initData` sets `currentMonth` to `DateUtil.getMonth() + 1`. The comment calls it a 1-based upper bound that `getMonths` uses. But the month wheel's `onItemSelected` overwrites `currentMonth` with whatever month was picked. So if I pick an early month and later return to the current year, `getMonths` probably cuts the list at the picked month instead of today's. The year listener also has its own problem. It rebuilds `months` and resets the adapter, but it leaves `selectMonth` alone, and the wheel's current item may now point past the end of a shorter list.

My plan is to stop writing to `currentMonth` from the month listener, so it stays fixed at today's month. Then, in the year listener, after swapping the adapter, I clamp `wheelViewMonth.getCurrentItem()` to `months.size() - 1`. I set the wheel to that index and take `selectMonth` from the new list. Clamping keeps the user's month position whenever it still exists, which is better than resetting to the first month. I also update the comment.

Tests should cover two cases. First, pick a late month in a past year and switch to the current year: the selection should clamp to the last allowed month. Second, pick an early month in the current year, switch years, and come back: the full list up to today's month should return.